On the handover screen, the dialog showing the result of creating a manifest cannot be closed: its dismiss action has nothing on the view model to call. Closing it should clear only that result and keep the rest of the screen state, such as branch, list and polling.

HandoverViewModel holds an AutoManifestState in mutableState and exposes refresh, which in polling mode does nothing until branchId is set. There is no operation that just drops the create result, so the "dismissResult" action has no target. The receive screen's dialogs have the same gap, which is being filled alongside this. I'll add a public dismiss that copies the current state with the result field set to null. AutoManifestState.copy takes a default mask, and 1535 leaves only bit 512 unset, so only the tenth argument (null) is applied and every other field keeps its current value. I still need to confirm that the tenth parameter really is the result.

I'm not using a plain read followed by a write. refresh or polling may update the state at the same moment, and that write would be lost. Instead I loop on getValue plus h, which is probably compareAndSet, and retry if the value changed in between. Dismissing when there is no result only rewrites null, which is harmless. The action dispatcher entry for "dismissResult" probably needs to point here. A test should check that after a create result, dismiss leaves the result null and every other field unchanged.